The settings screen shows the wipe options the same way whether or not an app lock is set up. Those options only make sense once a lock exists, so the screen should show the wipe settings according to whether a lock is actually configured. Otherwise users are shown options that do nothing for them.

Right now the settings screen calls WipeSettings() with no arguments, next to AutoLockSettings() and ScreenSecuritySettings(). So the wipe section has no way to know whether an app lock is in place. I'll have the caller decide by passing AppLockManager.hasLockFiles(context) into WipeSettings. That keeps the wipe composable free of file-system checks and makes it easy to preview with either value. The alternative is letting WipeSettings query AppLockManager itself, but that would hide the dependency.

WipeSettings has to change to take this boolean, and I still need to look at how it behaves when the value is false. It should probably show a hint or disable the toggles rather than drop them silently. One caveat is that the check runs during composition. It may not refresh right after the user sets or removes a lock in another screen. I need to confirm it gets recomputed when the user comes back to settings. A test should cover both states and show the wipe controls rendering differently when lock files exist and when they don't.